The debug utilities and the log record classes are being moved to idiomatic Kotlin property access. The code that uploads logs and screen-record logs still calls the old getter functions on these classes, so it no longer fits the updated API. The log and screen-log uploads should build and behave as before: the same text lines, the same separators, and the same folder layout under logs/ and screen_logs/.

The log upload appends the basic state to a builder. It then writes one line per log entry, made of the entry's readable time, a space, the message, and a newline. The screen-record upload writes the readable time, the name and the time spent, each separated by a space. Both build their folder path from PulsateDebugUtils.getApplicationNameSimple(), the hard-coded 4.1.20, the manufacturer, the API level and the date. The debug-utils object and the log models now expose these values as properties. Calls like getMessage() or getApplicationNameSimple() probably won't resolve from Kotlin any more.

The fix is to follow the new shapes at each call site rather than keep getter wrappers around that duplicate the properties. The log entry's readableTime and message become property reads, and so does applicationNameSimple in both folder paths. The screen-record entry goes the other way. Its readable time is now reached through getReadableTime(), probably because it is computed, while name and timeSpent become properties. I have to take the two log types one by one and not change every call mechanically. The separators, the line endings and the path templates stay exactly as they are, so the uploaded files and locations do not change.

Other callers of the converted utilities need the same treatment. These include the internet-connection checks in the beacon and geofence senders, the base-state builder in the debug logger, and a static import of the old getter name. The rest of the project probably needs a search for leftover get-style calls. A test should pin the exact text one log entry and one screen-record entry produce, and the exact folder strings for both uploads.